Several Robolectric test classes each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a way to pick a navigation-drawer entry and get back the fragment it shows, and a handle on the "swprefs" shared preferences. The copies have already drifted. Some wait up to 500 iterations and others up to 1000, so the same slow background load can pass in one class and time out in another. We want one shared version of each helper, with one consistent timeout, so the test classes behave alike and stay easy to keep in step.

In this test class, prefs() opens the "swprefs" preferences through RuntimeEnvironment. waitFor idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts that the condition holds. open() performs a navigation-menu action on the NavigationView found by ViewIds.navigationViewId, idles the looper, and returns the fragment in ViewIds.fallbackContainerId. PremiumTest, MainTest, SearchListingTest and MapsTest have near-identical copies. The search and maps copies wait 1000 rounds instead of 500, so waitFor does not behave the same across classes. That drift is the problem to remove.

TestApp is already the shared test support class that hands out the activity controller, so it is the natural home for these helpers as public statics. I'm not going with an abstract base test class. The classes differ in setup, and inheritance would tie them together more tightly than a few static imports do. For the timeout I take the longer bound, 1000 rounds of about 10 ms each, which is roughly 10 seconds. Picking 500 could make the search and maps tests flaky. Raising the bound lets a load that finishes between 5 and 10 seconds pass instead of timing out, and otherwise only changes how long a real failure takes to show. MainTest's open() went through its own idle(), which does the same looper idle, so sharing open() changes nothing there.

In this file, I drop the three private helpers and statically import waitFor, open and prefs from TestApp. The imports only these helpers needed then become unused and should go: SharedPreferences, Fragment, NavigationView, BooleanSupplier and RuntimeEnvironment. Date and TimeZone look unused too and can be cleaned up in the same pass. Whether the remaining imports such as Context and Looper are still used elsewhere in the file still needs a look. payAndFavour keeps calling prefs() without change because the static import resolves the name. The doc comment above the old waitFor is left in place, and I should probably remove or move it. SearchListingTest keeps its own instance-level open(int), which has a different signature and does not clash.

No new test is needed. The existing favourites, logs and "now" tests exercise the shared helpers directly. If they pass unchanged across all five classes, that confirms the extraction preserved behaviour. The tests that used the 500 bound now tolerate slower background loads without any change to their assertions.